The route search screen no longer builds. Its activity still uses names that the current layout binding, `PlaceData` and the view model do not provide. It sets the binding's view model through a property, compares the hint extra against `PlaceData` constants, wires click listeners to layout ids (`cancelLabel`, `currentLocationLabel`), and writes `PlaceData` fields (`coordinate`, `title`, `favorite`) under old names. The activity needs to compile again and behave as before: the same hints, the same page-size and keyword updates while typing, and the same "현위치" place for the current location. Until then, users cannot search for route origins and destinations.

The activity does four things that now break. In `onCreate` it assigns `binding.viewModel` and picks the search hint from the "hint" extra, comparing it against `PlaceData.homeAddress` and `PlaceData.frequentPlace`. It registers click listeners on `clearIcon`, `cancelLabel`, `endLabel` and `currentLocationLabel`. In the text watcher it pushes values with a `.o(...)` call on `pageSize` and `keyword`. When it builds the current-location `PlaceData`, it fills `coordinate`, `title`, `address` and `favorite`. None of these line up with the classes the rest of the project now uses, and the sibling fragments are being moved to the same names, so this is a matter of matching real identifiers.

For the hint I compare against `PlaceData.homeType()` and `PlaceData.myPlaceType()`. The neighbouring fragments already use those for home and saved-place categories, and a function call works fine as a `when` branch condition. The view model goes in through `setViewModel`, the same as in the fragments. The binding probably exposes only a setter, so property syntax fails. For the live data I use `setValue`. The fragment's `.value =` form would do the same job; I keep the call form because I am only replacing the unknown `.o` call. The listener ids become `timeLabel` and `endIcon`. I still need to check that the `onClick` `when` in this activity switches on those same ids, or taps will do nothing.

For the current-location place, the "lat,lng" string moves into `address`, the label "현위치" goes into both `name` and `description`, `isFavorite` is false, and `placeId` stays empty. Whatever reads this place back probably reads `address` as coordinates now, and that still needs a look. The empty-hint case must still fall through to the generic hint. An empty keyword must still set page size 8, and any other keyword 0.

A test should pin down four things. Each hint extra maps to its string. Typing and then clearing the input flips `pageSize` between 0 and 8 and updates `keyword`. The current-location `PlaceData` carries the expected name, description, coordinate string and non-favorite flag. The screen must also build.